The topic screen for a caregiver still calls the backend API over plain HTTP. It does this when it loads the caregiver's topic list, when a user pays for a topic, and when a user likes one. The rest of the app is moving its API calls to HTTPS, and this screen should do the same so that user IDs and other request data are not sent unencrypted.

AyiTopicInfoActivity talks to the topic API in three places, each with the AsyncHttpClient `client` and a JsonHttpResponseHandler. The first fetches the paged topic list from `empcenter`, sending `empuid` and `page`. The second calls `paytopic` with the topic `tid`. The third calls `addlike` with `uid` and `tid`. All three hard-code "http://" URLs. The smallest fix that matches the other activities being updated alongside this one is to change the scheme to "https" on each literal. Host, path, parameters and handlers stay as they are.

Putting the base URL into a shared constant would be cleaner, but the sibling screens keep their literals inline. A wider refactor can come separately. I still need to check that the server answers HTTPS on these paths and that its certificate is accepted by the client's default setup. If it isn't, onFailure fires and the list stays empty. A manual check should cover loading a second page, paying for a topic and liking one, and confirm each request goes over HTTPS and still parses its JSON response.